The swing review screen uses the adapter and player through accessor calls that no longer fit how those classes are written. The adapter now exposes its callback as a plain property, and the player call uses an unclear name. This code should read as normal Kotlin property access and a named repeat-mode call, so the screen builds and is easier to follow.

Right now the fragment registers its refetch hook with adapter.setChangeCoachCallback. But SwingProAdapter declares changeCoachCallback as a nullable Kotlin var holding a function, so I plan to assign the lambda directly. That is also how FetchDataListener is moving to assign the review lists. The ExoPlayer set-up calls k0(2), a name whose meaning is unclear. I want it to be setRepeatMode(2) so the intent shows, assuming the player type has that method. Probably 2 means repeat-all, which suits one player shared by every banner page through CoachVideoAdapter. I am keeping the raw 2 rather than a named constant so the value stays exactly as it is.

Other code needs to change along with this. BannerHeaderBinding types bannerView as Banner, so setIndicator and setAdapter resolve against it. The adapter's bind override is renamed to onBindItemAt. A test should check that changing coach still triggers fetchData, and that the banner video still loops.